The app-start test reads the main process's log from the xlog files to check what a start did, but on Robolectric the device's external storage is reported removed. The app's logger then has nowhere proper to write, and the test looks for log files in a path that does not match where a real device would put them. So the log checks see nothing or the wrong thing. The test device should have mounted external storage that stays the same across starts. The app's own log should be written there and read back from the app's external files directory, as on a phone.

Today setUp only moves the clock forward and registers StatFs figures for the data and external storage directories, so the device looks like it has 64 GB with half free. It never touches the external storage state, and Robolectric reports that storage as removed. The appLog helper builds its directory from PathUtils.getExternalAppFilesPath() and lists files starting with "mars_<package>_". With storage unmounted, that utility probably resolves to an empty or fallback path, and the xlog set up by the app's init probably does not write to the external files directory at all. So appLog reads whatever happens to be there, often nothing, because the files == null branch turns a missing directory into an empty log.

The fix has to happen before the Application exists. The runner normally builds YesApplication, runs its onCreate and so the xlog init before @Before. Setting the storage state in setUp would then come too late. I'll add @LazyApplication(LazyApplication.LazyLoad.ON) so the Application is only created when first asked for. That lets setUp mark the storage MEDIA_MOUNTED and point it at a real directory first. The other way would be to reinitialise the logger by hand after setUp. But that means reaching into the app's init, and the test is meant to run a whole start as the app does it.

The directory needs care. The class comment says each start runs in its own sandbox. The field comment on uptime says the app's statics live on in that sandbox, so its init, the xlog's included, runs once per sandbox. If every test made a fresh temp directory, a later start would still be logging into the first one while its getExternalFilesDir pointed at the new one. So I'll create one temp directory in a @BeforeClass, keep it in a static field, and hand it to ShadowEnvironment.setExternalStoragePublicDirectory in each setUp. An @AfterClass walks it and deletes the files in reverse order, children before parents, so the temp space does not grow with each run.

Order inside setUp matters too. The StatFs registration for Environment.getExternalStorageDirectory() should come after the directory is set, so the free-space figures probably apply to the path the app actually sees. I'll put the state and directory lines first.

appLog will then ask the Application itself for getExternalFilesDir(null) and list the mars_ files there. It no longer goes through the utility library's path helper, so the PathUtils import goes. With storage mounted, that call should return the directory the xlog writes into. The null-files guard can stay in case nothing has been flushed yet. The helper's doc comment changes to say "external files directory". DebugServiceTest relies on the same xlog in the external files directory, so it also needs its storage state set to mounted before the logger is built. There it stays an explicit line after AppSession.start rather than a lazy Application.

As for what to pin down, the tests that read appLog() should find lines the app really wrote during the start, not an empty string. That should hold from the second start in the sandbox onward as well, which is what a shared directory across starts is for. A start that checks for a logged event would fail again if the Application were built before setUp or if each start got its own directory. That makes those assertions the guard for both choices.